Two session-store problems need fixing. A save that fails on the grid is silently lost: when a change strategy's update or its commit throws, the transaction is aborted but the caller still gets a normal result. It should be told the write failed, so data loss does not go unnoticed. Also, the login-policy flag is inverted: registering the policy without login turns it on, and registering the policy with login does not. The flag should follow the registered policy. Tests should cover both, including a store-mode setup where the connector is wired in properly.

In PolicyBase the execute path opens a transaction when enabled, calls onChange, commits, and on any exception aborts in the catch block and then returns the result. The Javadoc says failures "are not rethrown", and the comment notes the result stays an empty list when onChange throws, so a caller cannot tell a failed save from an empty one. The fix is to rethrow after the abort, so failures of onChange and of the commit both propagate. The Javadoc and the result comment change to match. I prefer rethrowing to returning null or a marker list, because null already means "no changes" here.

In SessionPolicyUtils.registerPolicy the instanceof check tests SessionPolicyWithoutLogin, so the flag is enabled for the wrong policy. It should test SessionPolicyWithLogin. A null argument still installs SessionPolicyWithoutLogin and leaves the flag alone. The method only ever sets the flag to true. My test therefore clears it with setLoginPolicyEnabled(false) first, registers the policy without login and checks the flag is false. It then registers the policy with login and checks it is true.

For the failure test I log a user into a node backed by FullStoreMode. That mode stores attributes as bytes rather than a map of changed keys. I then run a DeltaModeStrategy with one changed key through the connector, so onChange should fail against that document. The test expects SpaceOperationException. Probably the connector's execute wraps the rethrown error in that type; I still need to check that. FullStoreMode and DeltaStoreMode each keep their own connector field, and their setConnector never passes it on to StoreModeBase. Both should also call super.setConnector, so base-class code that uses the connector sees the same one.